In the biometrics/payment-password toggle handled by MultiActionCoroutine, the code reaches straight into ConfigViewModel's backing fields for the loading flag and the stored password setting. The toggle should work through names that describe its own purpose, so the view model can reorganise its internals without breaking this handler. The toggle's behaviour must not change.

Right now this branch of MultiActionCoroutine casts the owner to ConfigViewModel. It sets `loadingState` to true and calls `updatePaymentPasswordUse`. On success it reads `biometricsSource`. For type "K" it rebuilds the Password with the new flag, and it writes the result back only when the value actually differs. In `finally` it clears `loadingState` unless it is already false. The coupling is to `loadingState` and `biometricsSource` by name. Other view models are tightening their own `loadingState`; CartViewModel, for instance, makes its copy private. Leaning on that field name from outside is fragile.

I will give ConfigViewModel two getter-only properties, `loading` and `agreementSetting`, that return the same MutableLiveData objects. I am not renaming the fields themselves. Other callers probably still use the old names, and aliases keep them working. Because the aliases are the same instances, observers see identical emissions. A test should check three things: that the setting changes only for types "A" and "K", that an unchanged setting emits nothing, and that loading returns to false even when the repository throws.